The API callbacks in the data layer are tied to a response-callback interface that lives in a separate package, and other callbacks in the same package use a different one from yet another package. Callers of the repository must adapt to whichever interface each callback expects. One callback contract, owned by the repository that callers already use, is wanted so that results and errors reach them the same way.

Today BaseResponseStrictCallback holds a `core.ResponseCallback`. In `onResponse` it either calls `callback.onError()` or falls back to the connection error. `onFailure` always reports the connection error. Both connection-error calls go through `ResponseCallback.DefaultImpls.onErrorConnection$default(callback, null, 1, null)`, which is how Java calls a Kotlin interface method using its default argument. Sibling callbacks such as BillingPeriodsCallback and RawErrorMappingCallback import `common.ResponseCallback` instead, so the package depends on two separate contracts. I want everything typed against the callback interface nested in MovilidadRepository. An adapter that bridges the old interfaces would only keep the duplication alive.

For this class the change is a retyping. The field, the package-private constructor and both `DefaultImpls` calls move to `MovilidadRepository.Callback`. Which outcome goes to `onError` and which goes to the connection error stays as it is. This depends on the nested interface declaring `onError` and an `onErrorConnection` with a default parameter, and on `DefaultImpls` still being generated for it. That needs a check, since the Kotlin jvm-default settings decide it. Whatever constructs this callback in the package must now pass the new type. A test should confirm that a network failure still produces a single default-argument connection error, and that the branch calling `onError()` still fires.